When a new audio segment's decoder is created during processing, playback of that segment starts at the wrong position. The seek offset has nothing to do with time. The decoder should begin at the point in the segment that matches the current presentation time, so mixed or sequenced audio stays in sync.

In both places where a segment decoder is created, started and registered in `decoders`, the code seeks to `segment.getChannelCount() * 1000`. That is a channel count scaled by a constant, not a time. A stereo segment gets an offset of 2000 and mono gets 1000, whatever the current output position is. So a segment that begins mid-timeline decodes from an arbitrary offset instead of the matching point. This is probably a copy-paste slip and not deliberate.

The nearby code already has `info`, which is also passed to `AudioTrackConverter`, and `presentationTimeUs`. `info.toSegmentTime(presentationTimeUs)` maps the global timeline position into the segment's own time base. Seeking there ties the decoder start to the current output time in both branches. I still need to check what `toSegmentTime` returns before the segment's start and whether it handles trims or offsets. A test should confirm that a segment entering at a known presentation time emits its first samples from the expected in-segment position.